The departures tab in the main bottom navigation is still built by looking up its fragment class by a hard-coded name string through the fragment factory, as if it lived in another module. It is ordinary code in this module, so a rename or move of that class would only break at runtime, when the tab is opened. The departures tab should reference its fragment directly so the compiler checks it. The travel planner tab stays as it is for now.

Today createTabFragment handles nav_departures by calling supportFragmentManager.fragmentFactory.instantiate with the DEPARTURES_FRAGMENT string, which names no.calvadex.mobile.activity.fragment.ListRealtimeFragment. The comment says both the travel planner and departures fragments are created by name because they belong to the travel part. That reason does not hold for ListRealtimeFragment. It sits in the same activity.fragment package as ListPurchasesFragment, which this file already imports and constructs directly. The string lookup only hides the dependency from the compiler, so if the class moves the tab fails only when someone opens it. I will import ListRealtimeFragment, construct it directly for nav_departures, and drop the DEPARTURES_FRAGMENT constant since nothing else uses it.

The travel planner branch has to keep the by-name lookup, because FindJourneyFragment probably does not compile yet. I am rewording the comment so it names only that fragment and gives that as the reason, which makes plain that this branch is temporary. One difference to check: the factory path could have gone through a custom FragmentFactory with injected constructor arguments. If ListRealtimeFragment depends on that, a plain constructor call would skip it. I still need to confirm it has a usable no-arg constructor and gets its dependencies through Hilt or its arguments. Tab tagging through tagOf and the TABS array stay the same. A test should select nav_departures and assert that the fragment shown is a ListRealtimeFragment.